The method that tints the player controls from the toolbar theme in the Radio238107 activity is hard to read. Its parameter is called `i`. Its locals carry generic or meaningless names: `imageview1`, `textview2`, `i1`, `j`, `k`, and a `Context` named `l`. Anyone tracing how the play, pause and stop icons and the title and time text get their colours has to work out what each variable holds. I want the method to read clearly, with names that say what each value is, and with the documentation matching the parameter. Behaviour must not change at all: the same colours, the same fallback when there is no toolbar theme, and the same views tinted.

Today `applyToolbarColors(int i)` treats `i == -1` as "take the colour from the theme". It resolves `R.attr.toolbar_theme`. If that is non-zero, it builds a themed context and reads its text colour into both `i` and `primaryColor`. If the attribute is zero, `primaryColor` keeps its previous value. Any other `i` is stored directly as `primaryColor`. The method then sets `secondaryColor` to `primaryColor` and resolves the toolbar theme a second time. If that theme exists, it overwrites `secondaryColor` with `ThemeUtils.getAccentColor` of a themed context and `primaryColor`. Finally it looks up the play, pause and stop `ImageView`s and applies an SRC_IN colour filter with `primaryColor` to each one that is non-null. It does the same for the `track_title` and `time_current` `TextView`s with `setTextColor`.

Nothing here is functionally wrong. The problem is that the names hide the logic. `j` is only a copy of `primaryColor` used once, and `k` is the same toolbar theme id as `i1`. The Context `l` reads like a number. Which of `imageview`, `imageview1` and `imageview2` is the stop button is not obvious. The Javadoc also refers to `i`, so once the parameter is renamed the comment has to follow.

My plan is a pure rename plus one small simplification. The parameter becomes `color`. The theme id becomes `toolbarTheme`, the themed context becomes `themed`, and the views become `playIcon`, `pauseIcon`, `stopIcon`, `titleText` and `timeText`. I drop `j` and assign `secondaryColor = primaryColor` directly, which is equivalent because `j` is read nowhere else. Both branches use the names `toolbarTheme` and `themed`. That is legal because the first pair is scoped inside the `if(color == -1)` blocks and the second pair is declared after those blocks close, so the names do not collide. I considered hoisting the theme resolution so it happens only once. But the first lookup runs only when `color == -1`, and merging the two would change the structure more than a rename should. I am keeping the double lookup as it is. The same goes for keeping the view locals declared at the top, so the order of `findViewById` calls and the null checks stay identical.

The edge cases to keep intact are these. When `color == -1` and there is no toolbar theme, `primaryColor` must still keep its old value and must not become -1. Each view must still be tinted only if it exists. The stop icon is still looked up last, after the text views. The assignment back to `color` in the themed branch is not read afterwards, but it is harmless, so I leave it. No callers change, because the signature type is unchanged and the method is private.

A test should pin down the behaviour. With an explicit colour, `primaryColor` should equal it and all five views should carry that tint or text colour. With -1 and a toolbar theme, `primaryColor` should come from the theme's text colour and `secondaryColor` from its accent. With -1 and no theme, both should equal the prior `primaryColor`. A layout missing some views should not throw.